The cursor-anchor reporting code, and several neighbours such as the cursor anchor controller, the scroll offset state, the range clamper and the action-mode content rect, keep rectangles in a project-local bounds type rather than the Compose geometry `Rect` that the rest of the text and layout stack uses. Values coming out of layout and coordinate code have to be held in two shapes, which invites conversions and mismatches. I want these classes to hold and pass Compose `Rect` values directly. What gets reported to the input method must not change: the same insertion marker location, the same visibility flags and the same per-character bounds.

`CursorAnchorReporter` stores `handleStart` and `handleEnd` as `BoundsF` and copies them into locals in `reportCursorAnchorInfo`. `handleStart` acts as the visible area. When `selStart` is non-negative, the method asks `textLayout` for `getCursorRect(selStart)`. It clamps that rect's left edge into the range from 0 to the layout width, which is the high 32 bits of `size`. It then checks whether the top and bottom points fall inside `topPortBound` through `DeviceUtils.containsPoint` and passes left, top, bottom and bottom to `setInsertionMarkerLocation`. For character bounds, it tests overlap against `topPortBound`'s four edges and checks full containment with two `containsPoint` calls. All of this reads the public `left`, `top`, `right` and `bottom` fields of `BoundsF`.

The trouble is the type, not the math. Cursor rects and visible bounds come out of layout and coordinate code, and `BoundsF` is a separate shape from Compose's `Rect`. Moving these holders onto `androidx.compose.ui.geometry.Rect` removes that split. I could keep `BoundsF` and convert at the edges, but that copies rectangles on every report and leaves two types doing one job. I could also try to make one type stand in for the other, but `Rect` is a final Kotlin class, so that does not work. Switching the field and local types outright is the cleaner choice. From Java, `Rect`'s edges are Kotlin properties, so every field read becomes `getLeft()`, `getTop()`, `getRight()` or `getBottom()`. The comparisons keep the same operands and the same `<=` direction, so the overlap test and the visibility flags should come out the same.

The change cannot stay in this file alone. `ItemEvent.getCursorRect` must return `Rect`, and `DeviceUtils.containsPoint` (and `contains`, used by the controller) must accept `Rect`; I still need to check those signatures. The other holders have to move too. `CursorAnchorInfoController`'s `visibleRect` and `cursorRect` change type. `ScrollOffsetState.previousCursorRect` starts from `Rect.Companion.getZero()`, and its `update` takes a `Rect`. `RangeClamper` falls back to the zero rect. `ActionModeCallbackWrapper` casts `contentRect` to the Compose `Rect`, fully qualified because `android.graphics.Rect` is already in scope there. Whoever assigns `handleStart` and `handleEnd` needs a look as well, and so does any remaining `BoundsF` reference.

There are a few edge cases. The left clamp still uses the layout width, so a cursor left past the width, for example 305 against 300, still reports 300. The check that `this.textLayout` and the other inputs are set before reporting is outside what I am changing. `RangeClamper` previously fell back to `BoundsF.EMPTY` and now falls back to the zero rect. I probably need to confirm that `EMPTY` was also all zeros, otherwise clamping with no bounds behaves differently. In `ScrollOffsetState`, the first update compares against a zero origin, which matches the old `BoundsF.ZERO` only if that was zero too.

A test should build a `CursorAnchorReporter` with known `Rect` handles and a fake layout, then check the reported insertion marker. It should confirm that the left edge is clamped to the width, that top and bottom pass through, and that the visible and clipped flags are right for a cursor inside, straddling and outside `handleStart`. For character bounds, it should check that a box touching the visible area's edge exactly counts as not overlapping, since the test uses `<=`.